The shop-level filter in the store-selection screen is broken. The level list comes back from the server, but it is delivered to the screen as province-list objects, while the screen that reads the "level_list" reply expects shop-level entries with an id and a name. The result is wrong or missing level options. Level data should arrive in the shape that screen reads, so users can filter stores by level.

Right now `getShopLevel` in the presenter subscribes to `apiService.getShopLevel()` with a `BaseObserver<ArrayList<ShopProvinceObject>>`. It hands the list to `mvpView.loadData` under the "level_list" tag. The comment there says the levels reuse the province type on purpose, with the tag keeping the two replies apart. The tag does separate the replies. But the consumer, which is probably SelectStoreActivity, reads level entries as `ShopLevelObject` (id, name). So the payload type no longer matches what the view casts or reads. Levels get parsed into a province shape, and the view receives the wrong class.

The fix I'm making is to parse straight into `ShopLevelObject`. I'll change the observer's generic and the `onSuccess` parameter, import the class, and rewrite the comment so it stops claiming the province type is used. I'm keeping the "level_list" tag as it is, so the view's dispatch doesn't change. I'm not converting province objects in the view, because that would keep the wrong model in place. I still need to check that the JSON field names on the level endpoint map onto `ShopLevelObject`'s id and name. A test should confirm that the "level_list" callback gets `ShopLevelObject` instances with the id and name filled in.